Several parameter and local names in the area-measurement class are misleading. The visibility setters take a parameter called "bool". Inside the hit-testing methods, the local coordinates are called mX and mY, which reads like member fields and hides that they are the left and top edges. Related files in the SDK have similar misleading names. This is meant as a readability-only cleanup: the names should say what the values mean, and nothing about behaviour should change, including inclusive edges and margin handling.

In AreaMeasurement, setMaxVisible, setMinVisible and SetAvgVisible each take a boolean named "bool". The first two pass it to setEnabled on the hot or cold spot, and the third stores it in mAvgEnabled. containsPoint reads getX and getY into locals named mX and mY. It derives right and bottom by adding the width and height, then tests inclusively on all four sides. The margin overload returns containsPoint when the margin is 0. Otherwise it widens right and bottom by the margin and then subtracts the margin from mX and mY. The m-prefix is the project's convention for fields, so these locals look like they shadow members, which they don't. "bool" says nothing about meaning.

I'm renaming to "visible", "left" and "top" only. I'm keeping the method names as they are, including the odd GetMaxVisible and SetAvgVisible casing. Renaming those would change the public API and touch every caller, which goes beyond this cleanup. I'm also keeping the order in the margin branch: right and bottom are computed from the unadjusted left and top before those are shifted. If I reorder it, the margin would cancel out on the right and bottom edges. The inclusive-edge comment stays accurate.

The same pass fixes other misleading names elsewhere. The Device interface gets parameter names that match what is passed, such as Kelvin span bounds. jSendDataToDevice gets protocolType in place of length. I also need to drop a stray System.nanoTime call in FlirOne.init. A test should pin that containsPoint treats x == getX() + getWidth() as inside and one pixel past it as outside. For a nonzero margin, it should accept points exactly margin away on every side.